When the app returns to the foreground, the Google Mobile Ads consent flow should run again, so a user whose consent is needed is asked without waiting for the next tunnel change. Today the foreground observer only refreshes a consent status and is probably not hooked in at startup. Foregrounding should trigger the full consent flow instead.

Right now AppStateObserver logs each AppVisibility change, keeps only AppVisibility.Foreground through filterIsInstance, and calls refresh() on a consent.ConsentStatusProvider. That only refreshes a status. It never runs the flow that counts the attempt, fetches status on the resumed activity and shows the gate when the user is in a consent region. I want the observer to depend on the consentapi.ConsentRequester contract, which ConsentManager implements, and to call its suspending requestConsent() for each foreground event. I import it under the old name so the constructor and field stay as they are. I match the foreground value by equality, which probably suits AppVisibility.Foreground being a single value. I also make the supplier parameter ResultSupplier<out Flow<AppVisibility>>, so the module can pass its AppVisibilitySource directly.

The module then has to bind ConsentRequester to ConsentManager and register the observer as a ZeroArgFunction startup hook. requestConsent() returns a Result that onEach drops. A failure, such as consent not being enabled, is ignored, and the app still runs the next time it comes to the foreground. A test should emit a mix of visibility states and check that requestConsent runs exactly once per Foreground emission and never for other states.